The Cloudpayments recharge call in the app's API interface returns its response object directly. Every neighbouring call, including the finalize call right after it, returns an observable result. Make recharge match, so callers can run it asynchronously and chain it with finalize.

Right now `cloudpaymentsRecharge` hands back `CloudpaymentsRechargeResponse` directly, while `cloudpaymentsFinalize` just below it returns `Single<CloudpaymentsFinalizeResponse>`. With a plain return type, Retrofit either runs the call on the caller's thread or fails to build an adapter for it, depending on how the client is set up. Either way it can't be composed into the Rx flow the rest of the payment steps use. The fix is to wrap the return type in `Single<>`, the same as finalize. I'm not choosing a suspend function or `Call<>`, because the interface already uses Rx wrappers for these endpoints. The request parameter and the `CLOUDPAYMENTS_RECHARGE` path don't change.

Every call site that currently reads the response synchronously will break at compile time. Those still need a look and a rewrite to subscribe, and probably to flatMap into finalize. A test should pin down that recharge emits the parsed response through the `Single`, and that an HTTP error arrives as onError rather than being thrown.